The map dialog setup in TambahIklanActivity still wraps its view lookups in explicit casts, such as (Button) and (TextView), that are redundant with the generic findViewById. The IDE and lint flag them, and the code doesn't match the other screens being cleaned up the same way. The casts should go, with no change in behaviour, so the dialog code stays tidy and consistent.

In the map dialog, the btn_close, btn_submit, txt_alamat, txt_biaya, txt_jarak and progressBar3 lookups each cast the result of dialog.findViewById to the declared type. ll_pesan and mapView in the same block are already written without a cast, so the block mixes two styles. Since findViewById on Dialog is generic and infers the return type from the assignment target, the casts add nothing but noise and warnings.

I'll drop the casts and keep the variable names, types and ids exactly as they are. That keeps behaviour identical: a wrong view type still fails with a ClassCastException at the assignment, just as it does now, and a missing id still gives null. The same cleanup is being done in TambahMerchant, EditMerchantActivity, DetailItemActivity and ListReferralActivity, so I won't reformat anything else here. No new test is needed. The dialog should open and behave as before, and the build should compile cleanly with the redundant-cast warnings gone.